In the invite record list, a row that scrolls into reused views can show stale text. When an invited friend has no name, or has no valid invite time, the row keeps the nickname or date of whatever friend the view showed before. Every row should show only its own data: an empty name gives an empty label, and a missing time gives an empty date.

The ViewHolder in InviteRecordAdapter binds each UserListBean into views that are recycled. Today it writes tvNickName only when getName() is non-null and non-empty. It writes tvInviteDate only when time is greater than zero and DateUtils.formatMillis returns a non-empty string. Otherwise both labels keep the previous row's text, so a friend without a name shows someone else's name. That is the bug. The fix is to always assign both labels: pass the name straight to setText, and set the date to the formatted time when time > 0, or to "" when it is not. A null name with setText probably just clears the label.

I'm leaving the avatar rule alone, so an empty header URL still keeps the old image. I'll update the class comment to say that now only the avatar behaves that way. A null entity still leaves every view untouched. A test should bind a row with a name and date, then rebind the same holder with an empty name and a time of zero, and check that both labels are empty.